The download button's click handler in ProfileLikeFragment has a numbered, generic name that says nothing about which screen it serves. That makes it hard to find and to tell apart from other download listeners. It should be renamed to say it belongs to the profile-like screen, with no change in behavior.

Right now ProfileLikeFragment wires its downloadButton to a DownloadClickListener2 built with the fragment as owner. The "2" suffix only tells it apart from some other download listener. Nothing in the name ties it to the liked-items screen, so anyone reading the click wiring has to open the class to learn what it does. The sibling listeners set up in the same block, like ProfileLikeDeleteClickListener and ProfileLikeItemClickListener, already carry the screen prefix. Naming this one ProfileLikeDownloadClickListener matches that pattern.

This is a pure rename. The class keeps its owner field typed to ProfileLikeFragment and keeps the NotDoVerifyClasses reference in its constructor. Everything that names the old class has to change with it. That includes DownloadConfirmListener2, whose owner field and constructor parameter are typed to the listener, and any other place that refers to the old name still needs a look. The other listeners in this setup block stay as they are. A build is the main check. A click test can confirm the download button still starts the same confirm flow.